Three sign-in problems need fixing. First, while the sign-in page is open in the embedded web view, any link whose address merely contains "code" is treated as the final redirect. Ordinary page links such as one with response_type=code break the flow instead of loading. Second, when the user cancels in the external sign-in app, the error answer that comes back to our scheme is handled like a successful one. The login screen should stay open so the user can try again. Third, saved accounts are listed in the wrong order once order numbers reach two digits. The most recent account should be the one prefilled.

In the web view client, shouldOverrideUrlLoading fires on any URL containing the substring "code". It then cuts the text between indexOf("code=") and indexOf("&state"). A page link like oauth2/authorize?response_type=code&scope=userinfo&state=randstring matches that check but has no "code=". The start index is therefore -1, and the substring call should throw rather than leave the page alone. I plan to intercept only when "code=" is present and "&state" appears after it, and to return false otherwise so the web view keeps loading. I prefer this to parsing the query with Uri. It keeps the existing extraction unchanged, and the test's redirect helper already puts the state after the code.

handlerIntent accepts any VIEW intent with our scheme. A cancel answer such as error=access_denied&state=… therefore goes into the result parsing. I'll also require the data string to contain "access_token=" so other answers are ignored. The test sends that error intent through controller.newIntent, settles, and asserts login.isFinishing() is false. It then still signs in with the real token answer afterwards.

For saved accounts, UserDao2 orders by orderId and takes Max(orderId) with plain comparisons. The values probably compare as text, so "9" beats "10". Both the list query and the max query should cast orderId to integer. Otherwise the next-order calculation drifts too. The existing test inserted 1 and 2, which sort the same either way. I'll change them to 9 and 10, which I believe are the order ids. Then the test only passes when the ordering is numeric, with zhangsan and the password 123456 prefilled. The web view test gains an assertFalse on the page link before the real redirect.